The brochure fetches (the full list and the "my bag" list) each attach a Realm change listener that should fire once and then detach. When fetches overlap, the wrong listener can be detached. The earlier one then stays attached and keeps calling its handler on later Realm changes. Each fetch should deliver exactly one result to its own handler, whatever other fetches are in flight.

Both fetch paths assign a new `RealmChangeListener` to `brochuresChangeListener`. It is assigned, not declared, at these sites, so it is probably a shared property of the DAO. Inside the listener body the code calls `brochures.removeChangeListener(brochuresChangeListener)`, which reads that property at the moment the callback runs, not the listener that was registered. Suppose a second fetch in either method starts before the first listener fires. The property then points at the newer listener, so the first callback tries to remove a listener that was never added to its own results. It stays attached and hands later changes to its handler, against what the comment promises. The newer listener may also end up mishandled.

A lambda cannot refer to itself, so I declare a local `lateinit var` for the listener, set it right after building the lambda, and remove that reference from `it`, the results the callback was given. That keeps the one-shot behaviour tied to each fetch. I keep assigning the shared property because other code may still read it, for example in cleanup. That needs a look before it could become purely local. Both methods need the same fix. A test should start the full-list fetch and the my-bag fetch close together and assert that each handler is called exactly once, with its own results. It should also assert that a later Realm write reaches neither handler.